The aging tool in MakeMeOldActivity has two failures. If the storage permission request (code 301) comes back with empty results, which happens when the request is interrupted, the activity crashes instead of treating storage as not granted. Also, rotating the device or any other configuration change on the aging screen throws away the aged bitmap, the original bitmap and the applied-filter state, so the user loses the result. The goal is that both situations are handled without a crash and without losing the aged picture. The tests should cover both cases.

In onRequestPermissionsResult for request 301, the code reads grantResults[0] and grantResults[1] straight away. An empty array, which Android can deliver when a request is cancelled, makes that throw an index error. The fix is to require more than one result before checking both, so a short array counts as not granted. In AgingFragment, the view model comes from AndroidViewModelFactory.create(). That call builds a fresh instance on every onCreate, so isFilterApplied and both bitmaps are lost on recreation. The comment above that code already says this. Going through ViewModelProvider(this, factory).get() scopes the instance to the fragment, so it survives a configuration change. I could instead save the state into the saved-instance bundle, but bitmaps are too large for that, and the view model is already where this state lives.

There are related fixes in the same area. The Task failure listener can fire after the fragment is detached, and then requireContext() would throw. It should return early when the fragment is not added. The FileOutputStreams in AgingFragment and the input stream decoded in SaveFragment are never closed, so I'll wrap them in use.

For the tests in MakeMeOldActivityTest, the permission test should also send request 301 with empty arrays and check that the grid still has no adapter, which proves no crash and no load. The aging test needs to recreate the activity, so startTool must keep the ActivityController in a field rather than only returning the activity. After tool.recreate() and idle, the shown AgingFragment's view model should return the very same aged bitmap instance. assertSame checks that, where assertEquals or sameAs would not prove the object was kept.